The Robolectric test helpers need to do more. The current swipe helper only moves a finger horizontally, at a fixed y of 100. That is not enough for a test that drags a crop rectangle diagonally inside the cropper.

The thumbnail waits in the first-page and page-viewer tests have a second problem. They treat any BitmapDrawable as a loaded thumbnail, so they may pass on the placeholder icon before the real download arrives.

We want a gesture helper that can draw a finger between two arbitrary points. We also want a shared, precise check that an ImageView is showing a downloaded thumbnail. Each helper should be used consistently across the tests.

Today `swipe(View, fromX, toX, millis)` dispatches a down, three moves and an up, interpolating x across five steps while keeping y at 100. The upcoming crop test needs to drag the crop highlight from one corner toward another, so y has to vary as well. Rather than add a second helper beside `swipe`, I'll generalise it into `drag(view, fromX, fromY, toX, toY, millis)`, interpolating both coordinates the same way. Horizontal swipes then become a drag with equal y values. The one existing caller, the article-list swipe in the page-viewer test, needs `250, 100, 40, 100, 40` to keep its current behaviour.

For thumbnails, both the grid test and the thumbnail-strip test wait on `getDrawable() instanceof BitmapDrawable`. The placeholder `ic_launcher` probably also resolves to a BitmapDrawable, so that condition can be true before ImageLoader has delivered anything. The test fixture's thumbnails are 83 pixels wide; the new ImageLoader test asserts exactly that. So I'll put a `showsThumbnail(ImageView)` helper in App that checks both the drawable type and that its bitmap width is 83. Both tests will call it, and their BitmapDrawable imports can go. Checking the width is a bit fixture-specific, but it is the cheapest way to tell the download from the placeholder, and the doc comment should say that.

While I'm here, `launch()` still uses an anonymous Callable with a final local. The page-viewer tests already pass lambdas to `waitFor`, so I'll switch it to a lambda for consistency. The affected tests should pin down three things: the horizontal swipe still lands on item 1 with the "Page 2" toast, the thumbnail waits only succeed once the real bitmap is shown, and the crop drag produces a crop narrower than the 166-pixel page.